The publish activities and the server client are full of dead code: Message objects that are built and never used, a stray System.currentTimeMillis() call, and temporaries that exist only to be returned. All of this raises unused-import and unused-variable warnings and hides what the code actually does. Behaviour should stay exactly as it is.

In PublishRegisterActivity, run() builds a Message named msg that goes nowhere, since the handler receives an empty message. The comment next to it already says the handler reads the outcome from the result field, which is null if register threw. So the Message and its android.os.Message import serve no purpose. The thread is kept in a local t only to call start() on it, so I can start it inline. The forgot and login activities have the same unused Message and import. I'm removing them there too and leaving each sendEmptyMessage(0) call alone.

In ServerClient, a System.currentTimeMillis() result is thrown away, and response is set to null before being assigned. The reset, register, login and publish methods each store the postJson result in a local only to return it. Returning the call directly keeps the logic the same. The main check is that everything still compiles without the import.